The notification setup screen binds its two toggle rows, general updates and live tracking updates, with the generic list-item binding. Because of that they do not act as proper toggle items. Both rows should be bound as toggle items, so the switches show and respond the way the rest of the toggle list does.

Right now ProfileSetupNotificationsBinder looks up generalUpdates and liveTrackingUpdates inside toggleContainer and passes each one to ListItemBinding.bind. That is the plain binding path, so these two rows probably never get their toggle-specific setup, such as the switch wiring and state handling. The companion object has a dedicated toggle entry point, ListItemBinding.bindToggleItem. Both call sites should go through it instead of the generic bind. I am only swapping the factory call. The rest of the MarkerPoiBinding construction stays as it is, including the LinearLayout cast on the container and the trailing 5.

I still need to check that bindToggleItem accepts a bare View and returns a ListItemBinding, since both results are typed that way. I also need to check whether other callers of bind on toggle rows should move to it too. A test should inflate the layout and confirm that each of the two rows comes back with its toggle control bound and reacts to taps.